The console button ids for start, stop, collect and skip-collect are still referred to by the opaque names reservedSlot10 through reservedSlot13 everywhere they are used: the thin-client button panel skin, the slot skin, the thin-client console and the state wrapper. Anyone reading a symbol set such as BET_SCREEN or AUTOPLAY_RUNNING has to look up which reserved slot means which button, and mistakes between slot 10 and slot 12 are easy to make and hard to spot. These buttons should be referenced by names that say what they are, with no change in which ids are used or how the console behaves.

In this panel decorator, the status buttons and the per-animation symbol sets pick out console buttons through ConsolePanel constants. Most of these already have meaningful names, such as skipButtonId, autoplayButtonId, gambleButtonId and gambleRedButtonId. Three do not. reservedSlot10 is used wherever a start button belongs: it is in the second or first group for START, RUNNING_AFTER_GAMBLE_WIN, BET_SCREEN and AUTOPLAY_RUNNING, and in the third group for one state. reservedSlot11 sits in the third group in two places, next to skip or autostop, so it acts as stop. reservedSlot12 is the order given to the button labelled "${buttontext_collect}" and sits beside gambleButtonId and the red and black gamble buttons, so it is collect. StateWrapper already spells out the mapping through buttonNameFor: slot 10 is START, 11 is STOP, 12 is COLLECT and 13 is SKIP_COLLECT.

There is no functional bug here. The problem is readability and the risk of mistakes. A line like addThird(ConsolePanel.reservedSlot12) tells you nothing without cross-referencing, and the same ids are spread across several skins. I want every use site to read as startButtonId, stopButtonId, collectButtonId and skipCollectButtonId, in the same style as the neighbouring ids.

One option is to add aliases in ConsolePanel and leave the old usages where they are. That would leave two names for the same id, which is the confusion I am trying to remove. The other is a plain rename of every use site, applied in lockstep with ConsolePanel's declarations. I prefer the rename. Each replacement has to keep the same group position (addFirst, addSecond or addThird) and the same surrounding order, because the symbol sets mean something through which group an id falls into. In this file I only change identifiers. The createStatusButton order for collect and its offset stay exactly as they are.

Edge cases: I must not mix up the mapping. Slot 10 and slot 12 both use the b_start image in SlotSkin, so the image cannot tell them apart. I will follow buttonNameFor and the "${buttontext_collect}" label instead. Slot 13 does not appear in this decorator, but it does appear in SlotSkin and StateWrapper and becomes skipCollectButtonId there. I also have to keep secondStartButtonId and secondCollectButtonId in DecoratorThinClientConsole separate from the new names, because they are different buttons.

Other code needs to change too. ConsolePanel has to declare the new names with unchanged values. SlotSkin, DecoratorThinClientConsole and StateWrapper switch to the new names, and any other references to reservedSlot10 through reservedSlot13 in the project still need a search. If ConsolePanel keeps reservedSlot constants for ids that are really still unused, those stay as they are. Because the values do not change, serialized layouts and anything keyed on the numeric id should not be affected. I should still confirm that nothing resolves these ids by field name through reflection.

For testing, the most useful check pins down that each new constant equals the value the old reserved slot had, so the rename cannot quietly shift an id. A test on StateWrapper.buttonNameFor should confirm that startButtonId, stopButtonId, collectButtonId and skipCollectButtonId still map to START, STOP, COLLECT and SKIP_COLLECT. A snapshot of the symbol sets this decorator produces for START, BET_SCREEN and the gamble states, compared before and after the rename, would confirm that the first, second and third groups hold the same ids as before.